The QR code screen that shows a price, a remark and a QR image with a countdown does not build. Its data binding setup, view model lookup, LiveData subscriptions and image loading call names such as `e.a`, `new z(this).a(...)`, `.a(this, ...)` and `b_2.a(this)`. These do not match the public APIs of the AndroidX and Glide libraries the project depends on. The screen should use those libraries' normal APIs so it compiles and works: bind the layout, show the values, load the image and run the countdown.

Right now `initView` sets the content view through `e.a(this, R.layout.activity_qr_code)`. `initData` gets `QRCodeViewModel` with `new z(this).a(...)` and subscribes to `getQrCodeIsVisible`, `getQrCodeExpiredIsVisible` and `getCountdownTime` through a two-argument `.a(this, ...)`. `start()` loads `R.drawable.img_id_card_positive` into `binding.imgQr` through a `b_2.a(this).a(...).a(...)` chain. None of these names belong to the documented surface of `androidx.databinding`, `androidx.lifecycle` or `com.bumptech.glide`, so the imports and calls don't resolve. It is unclear what these names stand for, but each call's arguments and position make the intent plain.

I'll map each call to its standard equivalent. The layout call becomes `DataBindingUtil.setContentView`, the view model lookup becomes `new ViewModelProvider(this).get(QRCodeViewModel.class)`, and the subscriptions become `LiveData.observe(this, ...)`. The image load becomes `Glide.with(this).load(...).into(...)`. I could add local shims that keep the short names, but that would hide real library calls behind meaningless names. The new `ShareQrCodeActivity` already imports `DataBindingUtil`, `ViewModelProvider` and `Glide`, which shows the standard classes are available. Nothing else in this file changes: the bundle reads, the price and remark text, `binding.setOnClick(this)` and the `Timer(60000, 1000)` start stay as they are. Passing the activity as the LifecycleOwner keeps the observers tied to the activity lifecycle.

Other activities, such as the order-taking screen and the mine screen, have the same pattern, including EventBus and other library names. They need the same translation for the module to compile, and I should look over the remaining files for any leftovers. A useful check is that the build succeeds. Then, opening the screen with a price and remark in the bundle should show both texts, load the QR image into `imgQr`, update the countdown text each tick and toggle the QR and refresh visibilities as the view model drives them.